The menu canvas code uses names that don't say what they mean, which makes it harder to maintain. The two display states are called INIT_MODE and DEFAULT_MODE, but one is really the menu list view and the other is the scrolling text view. The field holding the two-character line indent is called charWidth, as if it were the width of one character. pointerPressed also copies its x and y parameters into locals for no reason. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

MenuCanvas has two states, selected through a `state` field. The first is the menu list: it draws the "-=菜单=-" title, takes UP and DOWN to move through entries, and lets a tap choose a row. The second shows a body of text, wraps it, and scrolls it with UP and DOWN. The constants for these are INIT_MODE = 0 and DEFAULT_MODE = 1, and neither name fits. "INIT" only says the canvas starts there. Yet the BACK and EXIT command handlers also return the canvas to that state, so it is more than a starting point. "DEFAULT" is the opposite of the truth, because the text view is the non-default state that the code enters after `scrollOffset = 0`. A reader has to work out which is which from the switch bodies in paint and keyPressed.

I plan to rename them LIST_MODE and TEXT_MODE. That matches the Chinese comment above them, which already speaks of a menu mode and a text mode. I keep the values 0 and 1, so the state logic does not change. I considered an enum, but this is Canvas/Graphics code in the MIDP style, which probably targets a Java level without enums. Plain int constants fit the rest of the file, and changing the type would be a refactor, not a rename.

The field charWidth has the same problem. It is set to `smallFont.stringWidth("aa")`, and its comment says it is the indent for each line that starts after a separator. So it is an indent width, not the width of one character. In paint, the local `tempWidth` copies it, is reset to charWidth after a separator, and is set to 0 after a forced wrap. I will rename the field to indentWidth and the local to indent. That makes the text-drawing loop read for what it does: offset the line by the indent, keep the indent after a separator, and drop it on a wrap.

In pointerPressed, `pointerX` is never used. `pointerY` is only a copy of `y`. I will remove both and use `y` directly in the row arithmetic. The arithmetic itself stays as it is. A tap that lands exactly on a row boundary, where `(y - scrollY - 5) % lineHeight == 0`, still counts as the row above. A tap at or above `scrollY + 5` still leaves index at 0. The existing comment describes both cases, and I will not change that behaviour even though the boundary rule is unusual.

Each rename has to be applied everywhere the name is used, or the code will not compile. INIT_MODE appears in the constructor, the paint switch, the keyPressed switch, both commandAction branches and the pointerPressed guard. DEFAULT_MODE appears in paint, keyPressed and the method that switches to text view. Because the constants and the field are private, nothing outside the file can refer to them. The compiler will flag any use I miss, so the rename is low risk.

The main thing to verify is that nothing behaves differently. Opening an entry should still show the text with the first line indented by two small-font characters. Lines after a separator should be indented and lines after a forced wrap should not. BACK and EXIT should return to the list view. Taps in text mode should be ignored. In list mode, a tap exactly on a row boundary should select the row above, and a tap above the list should select index 0.